The Javadoc on the address-wheel update methods in the order-writing screen calls them cascade steps 1, 2 and 3. Those numbers don't match the order the methods sit in the file, so readers get confused. The comments should name each method by the level it handles (province, city, district), so the cascade is clear without relying on numbering.

The three methods that drive the address wheels are updateCities, updateAreas and updateDistrict. Their doc comments call them "Cascade step 1", "step 2" and "step 3". In the file they appear as step 2 (updateAreas), then step 3 (updateDistrict), then step 1 (updateCities). Someone reading top to bottom sees the numbers out of order, and the method names don't help, since updateCities reads the province and updateAreas refreshes the city. Labelling each comment by the level it handles fixes this, whatever order the methods are in.

I could reorder the methods to match the numbers instead. That moves code for a documentation problem and still leaves the misleading method names unexplained. I also don't rename the methods, because other code probably calls them and that would be a much wider change. The comment bodies stay as they are: they already describe how the province and city levels reset the next wheel to 0 and call the next update. Nothing here changes behaviour, so no test is needed.